The course detail tests only check text and positions. They never check that anything is actually visible on a phone-sized screen. The picture-page resume test reads the countdown after forcing a layout on the view pager. The video resume test never looks at the course heading or the material rows. So a layout that pushes the time-left label, the course name, the "共3个课时" count, or the rows' 学习进度 off screen or under the player would still pass. Both tests should run in a typical 360x720dp window and show that these parts are really visible and whole.

Today picturePageGoesOnFromItsSecondsOnReopening reopens SafeStudyDetailActivity2 with setup() and waits for the view pager's adapter. It then calls TestSupport.layout on the pager and compares tvCountdown's text with "00:00:05". That proves the kept seconds reach the page. It does not prove the label is shown. The activity is never made visible, the window size is whatever Robolectric defaults to, and the layout is forced by hand rather than coming from a real frame. courseVideoResumesWhereItWasLeft has the same gap. It checks the playback position and later the row's progress, but nothing about where the heading and rows sit on the screen.

I want both tests to behave like a real phone. I'll pin the window with @Config(qualifiers = "w360dp-h720dp") and call visible() on the controllers so the decor view is attached. For the picture page I'll drop the manual TestSupport.layout on the reopened activity. Instead I'll idle the main looper for about 100 ms so the window's own next frame lays the page out. If the countdown is right only because of a forced layout, the test should fail. Once that frame runs, I'll read tvCountdown and require getGlobalVisibleRect to return true with a non-zero height. That covers both a label that is gone and one clipped to nothing.

For the video test the interesting questions are vertical. The course name (tv_safe_title) and the lesson count (tv_safe_num) must each be visible with a positive height, and both must end at or above the top of the recyclerView's visible rect. Overlap there means the heading covers the rows. I'll also assert tv_safe_num reads "共3个课时". That ties the test to course 502 having three materials. The stub data for 502 probably already has three. The CoursePlaybackTest javadoc still says vid602 is the course's one material, which is wrong if 502 has three, so I'll correct that wording to "first material" in the same go.

The rows are the subtle edge. For the first two adapter positions I'll take tv_study_progress from findViewHolderForAdapterPosition and require its visible rect height to equal getHeight(). That means the progress text is shown whole, not merely partly on screen. Under Robolectric's legacy graphics, text measurement is crude and row heights don't match a phone. So I'll mark this test @GraphicsMode(NATIVE) so a row is as tall as its words. I only check two rows. In a 720dp window under the player, the third row may reasonably be below the fold, and asserting on it would test scrolling rather than layout. findViewHolderForAdapterPosition could return null if the rows aren't bound yet. These checks run after the ten seconds of idling, by which point the list has had frames to bind.

The existing assertions stay as they are. The saved playback position must still be at least 10 seconds, and the later TestSupport.layout call on recyclerView and the row progress check still run after my new checks. I am putting the visibility checks before that forced layout on purpose, so they reflect the real frame.

What these tests should pin down: the resumed countdown is both correct and visibly laid out by a normal frame. The heading and lesson count sit fully above the list. The first two rows' progress text is unclipped in a 360x720dp window with native text measurement.